Several Player fields have misleading names. `hurt` actually marks the powered-up mode that drains energy. `nextState` is the platform the player stands on, and `queuedState` is the platform being dropped through. Readers of Creature's flee logic, Platform, and Game get the wrong idea. Rename them to say what they mean, with no change in behavior.

In Creature, a monster at a quarter of its health or less (`health <= maxHealth >> 2`) rolls to flee. The chance is `Difficulty.rates[0][0]`, tripled when `Game.player.hurt` is set, and the comment says this happens "while the player is hurt." But the flag is only set to true where `comboB` is spent and `energy` becomes 70. It is cleared when charged attacks drain energy to zero or below. So it means "powered up," not "damaged." Renaming it to `powered` and fixing the comment makes the flee rule read correctly: monsters flee more when the player is strong.

This is a pure rename, so I also update both flee checks in Creature and all other users of the field: the Game reset and HUD, Player itself, and CombatTest. At the same time I rename `nextState` to `standingOn` and `queuedState` to `droppingThrough` in Platform, in Game's `sweepChecked` doc and loop, and in the movement and collision tests. Tests only need their assertions and one setup assignment updated; the values they check stay the same.